The screen that shows the Alipay or WeChat Pay QR-code dialog builds that dialog and sets up its action bar through one-letter method calls such as b(...), c(...), a() and k().d(true). Nobody can tell from them which is the title, which button is which, or what the action bar call does. They probably do not match the public AppCompat API the project builds against. The code should use the standard, readable builder and action bar calls, with the dialog and the up arrow behaving exactly as before.

Right now showPayDialog-style code builds an AlertDialog.Builder and, depending on type, sets a title string, fills the inflated layout_pay view with a description and QR image, attaches that view, adds two buttons whose listeners do nothing, and for type 0 only adds a third button that calls ThirdPartyLauncher.openAlipayScan. Each of the builder calls is an unclear single-letter method, and onCreate enables the home-as-up arrow through k().d(true) inside a try/catch that swallows any exception. The meaning of each letter has to come from its argument types and how it is used, not from the name, and the same letter is probably used for different calls in other classes. So I can't rename them mechanically.

Reading each call by its arguments: b(int) with a string resource is the title, so setTitle. b(View) is setView. c(R.string.ok, listener) is the positive button. a(R.string.cancel, listener) is the negative button. The type-0-only b(R.string.jump_to_alipay, listener) is the third button, so setNeutralButton. The final a() that gets shown is create(). k().d(true) reads as the support action bar with home-as-up enabled, so getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the surrounding try/catch rather than adding a null check, so nothing else about the screen changes. The sibling activities, OtherSettingActivity and ActionPickActivity, need the same treatment for their builders, setCancelable calls and the layout manager's scrollToPosition. Any remaining one-letter calls elsewhere still need a look.

A test should check several things. The dialog for type 0 shows the Alipay title, description and QR image, OK and Cancel buttons, plus a neutral button that launches the Alipay scanner. The other type shows the WeChat Pay title and image and no neutral button. OK and Cancel just dismiss. The action bar shows the up arrow on this screen.